Two problems in MainActivity. Tapping the jobs entry before anyone has signed in crashes, when it should fall back to the industry list. Sharing a success story sends only its return-home statement, when the share should carry the full composed story text.

In the menu click handler, the branch for registered job seekers calls personalInfo.isJobRegister() directly. When no one is signed in, personalInfo is probably null, so the tap throws instead of reaching the else path that opens IndustryListActivity with CONTACTUS=1. The smallest fix is a null guard in that same condition. A signed-out user then lands on the industry picker, which the comment says is where "others" should go. I keep the existing branching rather than adding a separate early return. A test should build the jobs list screen with no sign-in, click the first menu row, and expect IndustryListActivity to start.

In the share-data builder for success stories, strBuffer collects labelled lines, ending with the return-home statement and a line break. ShareInfo, however, is given story.getReturnHome() as its body, so the buffer that was built is never used. I pass strBuffer.toString() instead. The quote and company arguments stay as they are.